When auto-call is turned off in the caller mode editor, the interval time field is disabled. Saving still fails with "请填写完整配置信息" if that field is empty. Users cannot save a mode that has no interval. The editor should accept the empty field and save the mode.

In CallerModeEditActivity the save path requires all four numeric fields: interval time, interval nums, repeat nums and number digits. It shows the "请填写完整配置信息" warning if any of them is empty, and this holds even when mCheckAutoCall is unchecked. With auto-call off the interval field is disabled, so an empty value there is something the user cannot fix without turning auto-call back on.

I'd rather not drop interval time from the required check altogether, because it still matters when auto-call is on. Instead, when the box is unchecked and the string is empty, I substitute a default of "5" seconds before the existing check. The remaining validation and parsing can then stay as they are, and the stored mode still carries a valid interval. An empty field with auto-call on still gets the warning.

The test in CallerTest pins down the new behaviour. It enables auto-call, clears the interval, disables auto-call again, fills the other fields and saves. It then expects the "创建成功" toast and the new title at index 1 of getAllModes().